The image picker listener's callback names don't match when they actually fire. The picker calls `onImageAdded` when an upload succeeds, `onImageClick` when one fails, and `onImageRemoved` when a failed upload is retried. It calls `onImageReplaced` on deletion, `onSelectionChanged` once everything has uploaded, and `isEditable` when the add tile is tapped. Anyone implementing the listener, such as the invoice file picker, has to guess the real meaning. Rename the callbacks so each name and its docs describe the actual event, with behaviour unchanged.

In `ImagePickerRecyclerView`, each callback is invoked from a clear point:
- the upload-success branch calls `onImageAdded`, then `onSelectionChanged` once `isAllUploaded()` holds;
- the failure branch calls `onImageClick`;
- the retry path calls `onImageRemoved` after re-adding the upload task;
- deleting a row calls `onImageReplaced`;
- tapping the add tile calls `isEditable`, and a false result opens `pickImages()`;
- tapping an item calls `onPositionChanged` with the position;
- after new images are set, `onUploadFinished` is called.

The interface docs, and the invoice view's own comment about a "replaced item", describe something different. I rename each callback after its call site: `onImageUploaded`, `onUploadFailed`, `onUploadRetried`, `onImageDeleted`, `onAllUploaded`, `onAddClick`, `onItemClick` and `onImagesAdded`. I also rewrite the Javadoc to match. I won't move or re-time any call, because that would change behaviour for every implementer, and this is only meant to make the names honest.

In this file, the anonymous `SimpleImagePickerViewListener` overrides need the new names. The add-tile hook still shows the popup. The upload callback still forwards to `imagePickViewListener` and posts the attachment when `invoiceId` is set. The delete callback still removes an attachment only when `attachmentId` is non-blank. The abstract base class, `ImagePickerView`'s inner listener and the recycler's call sites change along with it. Because `imagePickViewListener?.onImageUploaded` is forwarded, anything else implementing the interface probably needs a look too.

A test should check that:
- a successful upload fires `onImageUploaded` and, once everything is done, `onAllUploaded`;
- a failure fires `onUploadFailed`;
- returning false from `onAddClick` still opens the gallery.